When a loaded playlist is expanded from its resource string arrays, the rebuilt playlist keeps the source paths and folder but loses which class owns it. The expanded playlist should keep the same owner as the playlist it came from, so owner-based handling behaves the same before and after expansion.

In this branch of Audio618684_PlaylistManager, an expander gets the file, title, description and track-type arrays from resources and is filled with filesPath, titlesPath, descriptionsPath, trackTypesPath and folder copied from loadedPlaylist. It then calls withArrays and build. ownerClassName is never copied, so the built playlist probably ends up with whatever default the expander has rather than the loaded playlist's owner. Anything that later looks up or checks the owner would treat the expanded playlist as ownerless or as belonging to someone else.

The fix is to copy ownerClassName from loadedPlaylist along with the other carried-over fields, and to update the comment so it names the owner. That matches how the other fields are already handled. Rebuilding the playlist another way is not needed. I still need to check that the expander actually has an ownerClassName field and that build passes it into the result. A test should load a playlist with a known owner, run it through this expansion path, and assert that the built playlist reports the same ownerClassName as well as the same paths and folder.